When the "my user info" response comes back with no user record, the social panel asks for it again. It does this on every null response, so a server that keeps returning nothing causes an endless request loop. It should retry once, then stop until real user data arrives.

Right now `updateData` calls `mLogicMine.SendGetMyUserInfo()` every time it gets a null `UserData`. The existing comment says this directly: each null response sends one more request. Nothing checks the result code or error message. If the server keeps answering with no record, the panel keeps re-requesting without limit. That wastes traffic, and the loop probably never settles.

I'll add a boolean field to `UISocial`. On the first null it gets set and one request goes out. Later nulls do nothing. Any non-null record clears the flag before the fans, follow and dynamic-state counts are filled in, so a later null is allowed one retry again. A retry counter would let me permit more than one attempt, but a single retry is all the task asks for. I'm leaving the result code and error message unchecked and updating the comment to say so. A test should check three things: two nulls in a row send exactly one request, null then data then null sends two, and data sets the three text views.